The relation-removal confirm dialog has its buttons in the wrong slots: cancel sits in the negative slot and the confirm button, which sends the remove request, sits in the positive slot. Each should sit in the other slot, like other CustomDialog call sites being changed alongside it, so users see confirm and cancel in the expected places.

Today the breakup flow reports the click through IntimacyEvents.reportBreakupClick, then builds a style-2 CustomDialog. It puts string_cancel on setNegativeButton with no listener, and puts string_save_title with RelationConfirmListener on setPositiveButton. The comment above says the remove request lives on the positive button. Several other dialogs are having their slots swapped too, some moving confirm to positive and some to negative. That points to a project-wide correction of which slot each action belongs in, not a local taste choice. For this dialog, confirm has to go to the negative slot and cancel to the positive one.

I keep the same strings and the same listener and only swap the slot each one is passed to. I also update the comment, because a stale slot description there would mislead. The listener still reads this wrapper's userInfo and relationStatus after the sheet closes, and that does not change. A test should check that the negative-slot button triggers RelationConfirmListener, and that the positive-slot button only dismisses the dialog without sending a remove request.